On the order details screen, if a user types the three separate fees, then switches to a fixed total price and submits, the old fee values go to the server along with the total. A fixed-price order should send only the total, with the three fees empty.

In checkData, the fixed-price branch (isYi) reads only all_price from et_zfy. The fields m_price, p_price and o_price are set only in the other branch, so they still hold whatever an earlier check stored. The submit code then adds all three to params next to all_price, and the existing comment admits this stale carry-over. I clear the three fees inside the isYi branch, right where the total is read. The same code in the request-sending activity has the same flaw and gets the same one-line reset.

I set them to null rather than touching the submit path. The test expects "" for m_price in params, so StringUtil.addStrToMap probably turns null into an empty string; that needs a check. A test should enter the fees, switch to the fixed price, fill in the total and date, submit, and then assert that m_price is empty and all_price carries the typed total.